The search main screen no longer lines up with the shared classes it depends on. The suggestion filter model, the API service, the trending tag view and the search list item model now expose their data and behaviour under different names, so this fragment calls methods that no longer exist and the build breaks. The search screen should build again and behave exactly as before: product suggestions under their heading, trending keywords in three collapsible rows, and recent-search entries reopening as the right kind of result, including official brands.

Right now the fragment builds its suggestion list from filter.getProducts(), loads trending keywords through getApiService().getTrending("topKeyword"), fills the trending tag view with setTags(getActivity(), trendingKeywords), and reads getType() on search adapter items. That last call is used for a debug log and to decide whether a recent entry with the brand prefix reopens as type 2 or type 5. These four names are the point of failure. The shared classes have been reworked: the filter exposes its product suggestions through getKeywords(), the API service's trending call is getKeywords, the tag view fills itself with populateRows, and the search item carries the stored value as getRank(). SearchNotFoundFragment has the same problem and moves to getKeywords("topKeyword") and populateRows in the same way, so the two screens stay consistent.

I am only changing names here. I could add old-name wrappers to the shared classes so this fragment keeps compiling, but that would keep two names for each operation and hide the rename from every other caller. Pointing the callers at the current names is simpler and matches what the neighbouring fragments do. The logic around each call stays as it is. The product heading is still added with its level and the keyword options with createOptions(..., 3, 0). The trending flow still calls setShowRow(3) for collapsed and setShowRow(0) for expanded, then removes all views from trendingContainer before re-adding trendingTagView, because adding a view that already has a parent throws. The 2-versus-5 decision stays a plain equality check on the same stored value.

The name getRank() on a search item is an odd fit for what is really an item type. It is unclear why it is called that, so I need to check that it returns the same value the old accessor did: the one saveRecentSearch stores, 2 for official brands. If it held something else, such as an actual ranking, brand-prefixed recents would quietly reopen as type 5 and official-brand entries would lose their screen. The null guard also moves to getKeywords(), so when the filter has no keywords the product heading is skipped rather than added with an empty or crashing list. I also need to confirm that populateRows still reads the row limit set by setShowRow and does not reset it.

Beyond this file, every other caller of the old names has to move too. ProductCommentReplyFragment, for example, now uses getCategories, getCategoryId, getCurrentRank and getBrandCurrentRank. The build will flag any stragglers, but I should search for setTags, getTrending and getProducts to be sure none sit behind reflection or in code the build does not cover.

A test should check that a filter with keywords produces the product heading followed by those options, and that a null keyword list produces neither. It should check that the trending view shows three rows when collapsed, all rows when expanded, and survives repeated toggling without a parent-view exception. It should also check that a brand-prefixed recent whose stored value is 2 opens as type 2 and any other value opens as type 5.